The code compares Build.VERSION.SDK_INT against bare API level numbers, such as 23 before enabling OpenTasks sync when an account is set up. A reader has to know which release each number means. The checks should name the Android version they test, so they are easier to read and review, and their behaviour should not change.

In ACBaseActivity, after setting the calendar sync interval, the code checks Build.VERSION.SDK_INT >= 23. Only then does it mark the account syncable for the OpenTasks authority and set an interval. That interval is DEFAULT_SYNC_INTERVAL when LocalTaskList.tasksProviderAvailable reports the provider, and -1L otherwise. The number 23 works, but it hides that it means Marshmallow. I will use Build.VERSION_CODES.M, which is 23, so the comparison and the boundary stay exactly as they are. Both sides of the branch stay unchanged.

I am making the same substitution in other places. The <= 19 check in pickHeaderImage becomes KITKAT, and the > 7 check in exitApp becomes ECLAIR_MR1. Each constant must equal the old literal and keep the same operator, or a boundary release would fall on the wrong branch. There is no runtime change to test. The useful check is that the project still compiles against an SDK that defines these constants.